The receivers, services and activities carry dead code: preference reads whose results are never used, editors and notification managers that are never touched, throwaway temporaries and a stray semicolon. These trigger lint warnings and make the real logic harder to follow. Clean them out with no change in behaviour.

In ReceiverBroadcast's power-connected branch I fetch the default SharedPreferences and read "bat" into isChecked. Nothing in that branch uses it; the branch works only from preff and edditor through the "batlow" flag. In the ringtone block I get the ringtone as r and then copy it into a local android.media.Ringtone just to call play(). The fix is to drop the unused read and name the first variable ringtone, so play() runs on it directly. It is the same object, the Uri.EMPTY guard is untouched and the catch still logs. Across the other classes the pattern repeats: unread "set", "batlow" and sensitivity duplicates, unused editors, contexts and NotificationManagers.

The risk is removing a getSharedPreferences or edit() call that has side effects. These are plain lookups and never commit, so deleting them is safe. Where a temporary like disconnected feeds putInt, I inline 0 instead of dropping the write. In ScreenOffService the second prf handle is the same file as prefs, so reading sensitivity through prefs is equivalent. I'll check the build compiles cleanly. Tests should pin that a plug-in clears "batlow" and the notification sound still plays.